The unzip helper in Xzip extracts each entry with a hand-written read/write loop over a shared byte buffer. This is verbose boilerplate for a plain file copy and is easy to get subtly wrong. The extraction should use the standard library's file-copy facility instead, keep overwriting existing files, and otherwise behave the same.

Right now upZipFile opens the ZipFile and allocates an 8192-byte buffer. It walks the entries, skips some with a continue, and creates the parent directories for each target. Then it copies bytes through that buffer into a FileOutputStream in a loop that runs while read returns more than zero. The FileOutputStream truncates any file already at the target. So the replacement has to keep overwrite semantics, otherwise re-extracting into a populated folder would start throwing. Files.copy from an InputStream to a Path fails by default if the target exists, which is why I pass StandardCopyOption.REPLACE_EXISTING.

With the copy delegated, the shared buffer and the output stream go away, and only the entry's InputStream stays in try-with-resources. The FileOutputStream and OutputStream imports get dropped, and Files and StandardCopyOption come in. The entry-skipping logic, the mkdirs call and the boolean return stay as they are.

A test should extract a small archive with nested directories into an empty folder and check the file contents. It should extract it a second time over the existing files and confirm it still returns true and the content is correct.